The single-time transformation runner has no test for a run period that starts later than the output series. In that case values and flags could land on the wrong steps, or the steps before the period could be overwritten, and nothing would catch it. I want a regression test showing that only the steps inside the run period (end included) get the computed values and a cleared flag. Steps before the period must keep their existing values and flags. This matters because partial reruns over an existing series must not damage earlier data.

The risk is in how the runner maps positions in the run period to positions in the output array. If it writes flags, or values, by an index counted from the period start instead of the array index, the two drift apart as soon as the period starts after index 0. Nothing tests that offset today. I won't assume the runner is wrong. I'll pin its behaviour with a test that would fail if the mapping ever slipped. I'm testing the runner end to end rather than the function alone, because the mapping belongs to the runner.

The setup is two hourly arrays with five steps starting at time 0. The input holds i at step i. The output is seeded with -1 and flag 6 everywhere, so any unwanted write shows up. The function is a user simple expression, "H1 * 2", built with the existing userSimple helper. I clear its coefficient set and inject a fresh InputVariable into "inputValues" with the inject helper. I read the "output" variable back through getField so the runner gets matching variable arrays. I call runTransformation with the period from 2 hours to 4 hours, offset 0, and null for the arguments this path probably doesn't need. I should confirm those nulls are tolerated rather than only hoping they are. I'll also check that a negative value and flag 6 are really distinguishable from what the runner writes.

The assertions check every step separately. Steps 0 and 1 must still be -1 with flag 6. Steps 2, 3 and 4 must hold 2*i with flag 0. Including step 4 confirms the period end is inclusive. Giving each step its own message shows exactly which index is wrong if the test fails. The values and the flags are both checked, because a mismatch between value and flag indexing is the failure I care most about. The only change needed besides the new test is the import of SingleTimeTransformationRunner, since the helpers already exist in the test class.